The bundled accessory prompt dialog closes itself when its lock, the host device, cannot be found. The caller's pending result then never fires, so the caller waits forever. The dialog should report a negative result in that case, so callers can continue.

The dialog hands its caller a Single backed by resultSubject. A hidden view of it is returned so callers can't emit results themselves, and the comment says it emits later when a button is clicked. In the setup path, if lock is null the code logs "Error - null lock!" and calls dismiss(). Nothing emits on resultSubject there. Because the dialog is non-cancelable and has already been dismissed, no button click will ever come, and a subscriber stays subscribed forever. The fix is to call resultSubject.onSuccess(Boolean.FALSE) before dismiss(), which treats a missing host the same as declining the prompt. I prefer this to emitting an error, because FALSE probably fits what callers already handle. An error would likely force every subscriber to add an error path.

One edge case: a Single can succeed only once, so a later button callback must not emit again. That probably can't happen after dismiss, but it is worth checking. I'll also update the comment in the static show path to mention the host-not-found case. A test should show that a null lock makes the returned Single emit false and then complete.